Local variables in several device and helper classes carry misleading names. The `obtain` factories call a plain local `mVasDevice` with the member prefix. `Response.isOk` calls one `pStatus` with the parameter prefix. A byte buffer is called `readFile`. They should be renamed to follow the project's naming convention, so readers stop mistaking locals for fields or parameters.

In `VasBTDevice.obtain` the code looks up the cached device in `mDeviceMapList` by the Bluetooth address. If nothing is there, it creates a `VasBTDevice`, stores it under that address and returns it. The local holding that value is named `mVasDevice`. The `m` prefix elsewhere marks members like `mDeviceMapList` itself, so the name suggests a field that doesn't exist. I rename it to `vasDevice`. It stays a `var` because it is reassigned on a cache miss. The lookup, insert and return logic is unchanged.

The same pattern appears in `VasBLEDevice.obtain` and `VasUsbDevice.obtain`, where the USB variant is keyed by `deviceId`, so I rename all three together for consistency. While at it, I fix `pStatus` in `Response.isOk`, since the `p` prefix is for parameters, and rename `readFile` to `readBytes` in `UsbDevice.readFromInputStream`, where it holds bytes, not a file. This is a rename only. Existing tests should pass untouched, and no behaviour needs new tests.